Starting an exchange task by invoking it with a scope and a completion does not go through the normal coroutine creation path. The caller's completion is wrapped and recast before the task is built. Invocation should hand the caller's continuation straight to the task so it resumes correctly.

Right now `invoke` wraps the incoming completion with `Continuation.of`, casts the result to `ComposerRef`, and calls `create(ComposerRef, Object)`. That override then casts the `ComposerRef` back to `kotlin.coroutines.Continuation` before passing it to the `ExchangeTask` constructor. So the completion makes a round trip through a wrapper and three casts. That either fails at a cast or leaves the task holding a wrapper instead of the caller's real continuation, which probably breaks resumption.

The fix is to call the standard `create(value, completion)` overload from `invoke`, passing `scope` and the raw completion. That overload is probably inherited from `SuspendTask`, and I still need to confirm it builds an `ExchangeTask`. The `ComposerRef` override should pass `completion` to the constructor unchanged. I should check that the constructor accepts it without the cast. A test should invoke the task through `FunctionBase.invoke` and confirm the caller's own continuation is resumed with the result.